Several Robolectric trip tests, among them MyTripsTest and CheckInActivityTest, each carry their own copy of the same setup for putting a found trip into the app's database. That setup stores the JFK and BOS airports, starts the manifest's Firebase start-up provider, runs the record-locator lookup and waits for it to finish. SignInTest likewise carries its own copy of a looper-driven wait and the two-step config load. The copies are drifting apart and make each test long. The tests should get this setup from the shared test backend, so that each test states only what is particular to it.

At present the MyTripsTest case does the setup itself. It inserts the JFK and BOS airports through airportDao on a background thread. It calls Robolectric.setupContentProvider for FirebaseInitProvider, because the trip's flight registration asks it for the push token. It then calls itineraryByRecordLocatorController.getItineraryByRecordLocator with an anonymous listener that sets a flag, and waits with env.await. CheckInActivityTest does the same for a different record locator and last name, and also inserts the B6 airline. The duplication exists only because TripsTestBackend offers no helper for it, so the obvious fix is for it to own the step.

I'm moving this into TripsTestBackend as storeTrip(recordLocator, lastName). It stores the airports, starts the provider, runs the lookup and awaits onItineraryDataReady. onItineraryFailure still throws an AssertionError carrying the message, so a failed lookup keeps failing the test as it does now. The airline stays in CheckInActivityTest, because only its list checks the airline code, and the airports alone serve both tests. I'm also moving SignInTest's config load into the backend as loadOlderConfig, with the sticky NewConfig event still removed, and dropping its private await in favour of env.await.

The edge cases I'm watching are order and threading. In CheckInActivityTest the airline insert has to come before storeTrip, just as it came before the lookup in the inline code. The airport inserts still need their own thread and a join, since Room won't run them on the main thread. The MyTripsTest call becomes env.storeTrip("WASTHR", "Jackson"), and the now-unused imports go: FirebaseInitProvider, the controller, FullItinerary and Airport. The behaviour is meant to stay the same, so the check is that these tests still reach the same screens and assertions as they do today.